When adding a term weight list to the DB, the command in CommandDrama reads the extension's response data without checking its error code. A failed call then shows up as a confusing failure later. It should fail clearly, with a readable error message for callers.

Right now, after targetPool.invoke returns the ExtResponse for ExtMessageAddTermWeightList, the code casts response.getData() to DataT and reads the "success" BooleanT straight away. If the extension reports an error, the data may be missing or malformed. The failure then surfaces as a cast or null-pointer problem, or as a misleading success value, instead of a clear error. The negative error code is the signal I should act on before touching the data.

I'll check for response.getErrorCode() < 0 before reading the data. In that case I set failMsg to an ErrorMessage that includes the code, so getException can still report it the way other failures probably do, and then I throw IRException with the same text. A code of zero or above keeps the current path unchanged. A test should mock the pool to return a negative code. It should assert that IRException is thrown, that failMsg holds the code, and that the data is never read.